Several request helpers across the app use numbered local names such as params2, httpUtils2 or params3 inside methods that make only one request. The numbers suggest other requests that do not exist, which makes the code harder to read and maintain. Plain, descriptive names are wanted, with no change in behaviour.

In BankcardmanageActivity, http() builds a single RequestParams named params2, adds the token cookie, and sends it with a HttpUtils named httpUtils2 to the bank endpoint, with BankIDCb as the callback. The "2" suffix probably remains from copying code out of a method that made several requests. Here it only implies a sibling request that isn't in the method. CityNametoCode and LocationActivity have the same pattern, and SearchstoreActivity has an unclear id1. So I'm renaming these across files rather than in one place.

This is purely a rename of locals: params and httpUtils. The endpoint, the token parameter and the callback stay as they are. I'm not touching callback names like BankIDCb or cityCallback3, because those are fields and may be referenced elsewhere, so that would need a separate look. There's no behaviour to test beyond the request still compiling and reaching BankIDCb as before.